The PSN test signs in through a shared session helper and checks the saved PSN id by reading a global "current user". Every test ends up leaning on one shared signed-in user with helpers that differ across test classes. The test should sign in as its own user and check that user's stored record directly, so tests stay independent and read the same way.

Right now PsnTest's setup calls Session.signIn(), and the linking test waits until Session.user() contains "psnId":"rahul_psn". That ties the test to whatever user Session holds globally, and Session's signIn and call signatures already differ between classes. The profile tests pass a String array around and index it with me[0] and me[2], which is hard to read. I am moving all of these tests onto one TestUser object. For this class that means a `me` field set in the @Before method with TestUser.create().signIn(). The wait then reads the user's own record with me.send("GET", "user/" + me.id).

Xbox, profile and profile-settings tests get the same switch, so every class signs in and queries the backend in one way. The other assertions stay as they are: the shared preference value, the toolbar title and the screenshot. The test still has to show that the PSN id reaches the server record of this exact user. Because the wait now keys on me.id and not on the current session, it can no longer pass by reading another user's state.